Several names in the account client and its API client say something other than what they hold, which makes the endpoint selection and sign-in code hard to follow. The map called "allowed hosts" actually maps a retired service address to its replacement. The API client's "callbacks" field is a clock, "currentSession" is the in-flight probe, and other fields are named for the wrong thing. The sign-in flag is just called "option". I want these renamed, and the comments that use the old terms reworded, so the code reads as what it does. Behaviour must not change.

The static map on AccountClient is named allowedHosts, but the comment above it says it maps a former service address to the one that replaced it. The session-migration loop walks its entries to move a session off a former address. Nothing treats it as an allow-list, so the name misleads anyone reading the callers. I want it to be formerHosts. It is public, so I also have to update every reference elsewhere. I know CodeSubmitAction and PasswordChangeClickListener read it into locals, and I'll rename the local in the listener to match.

The endpoint resolution block is where most of the confusion sits. It reads api.callbacks.invoke() as a long and compares it with lastSwitchTime, and later adds 30000 to it to pin the winning mirror. That field is a Function0 built from InfoProvider(0) in the ApiClient constructor, and this code only ever uses it as a time source. I'll call it clock. The comments say "the callbacks clock", and they should just say "the clock". api.currentSession holds the LazyResult that the first caller creates and the other callers wait on while it probes. It is not a session at all, so pendingProbe describes it better. api.cache is a TimingConfig passed to probeFastest, so I'll name it timing. api.settingsProvider is a LocalFileStore and becomes fileStore, and the SignedFileCache field, now called profile, becomes signedCache.

I'm choosing renames over wrapping these in accessor methods or adding comments at every use. The fields are read directly in several places, and a comment would only paper over a name that is still wrong. Renaming keeps the code's structure the same, and the compiler will catch any reference I miss in Java. The signIn parameter option goes into AuthStartRequest. As far as I can tell it marks the password-reset path, so forReset is probably the right name. I should check AuthStartRequest to confirm that before I settle on it.

This must stay a pure rename. The probe logic must keep working the same way. When the clock is before lastSwitchTime and the active URL is still a candidate, it is reused. Only the first caller creates the pending LazyResult, and the others wait on it. If probing throws, lastSwitchTime is reset to 0, the pending slot is cleared, and waiters get a null result before the exception is rethrown. A winner is pinned for 30000 on the clock, and when there is no winner the next call probes again. I'll only swap field names inside the synchronized blocks and leave the order of statements alone. In ApiClient I'll also tidy the local ithreadPool to threadPool and indexOf to next, since those are local names only.

Other code needs a look. Any Kotlin or Java files that touch these public ApiClient fields or AccountClient.allowedHosts have to move with this. I should also check whether anything uses the field names as strings, such as through reflection or in keep rules. That would fail at runtime instead of at compile time.

Tests should prove nothing moved. With a fake clock, the chosen mirror should be reused until the clock reaches the pinned time, and probing should start again after that. Two concurrent resolves should produce a single probe, and both callers should get the same result. A failing probe should release the waiters with null and clear the pending probe. A stored session on the former address should be migrated to its replacement through the renamed map. signIn should pass its boolean through to AuthStartRequest unchanged.